On the Seven Bank ATM charge guidance, tapping "read the QR code" should end with the guidance showing the company code to enter at the ATM. Today that never happens. The corporate number the scan reads needs to come back to the guidance and open the company-code dialog, so the user can finish the charge at the ATM.

SevenBankAtmChargeViewModel holds three pieces of Compose state: companyCode, companyCodeShown and the payment-complete flag. The guidance screen recomposes from them, and dismissCompanyCodeDialog sets companyCodeShown back to false. Nothing fills companyCode from a scan or raises the dialog, so a read code never reaches the guidance. The scan runs in its own fragment and returns the corporate number as a fragment result. The guidance fragment listens for that result and needs one call into this view model. I am adding showCompanyCode(corporateNumber). It sets companyCode first and then sets companyCodeShown to true, so the dialog never opens on a stale value. The guidance itself stays as it is.

I will also update the class doc to say where the code comes from. A missing bundle string arrives as empty because the listener calls orEmpty. The navigation test should cover two paths. A code the server refuses stays on the scan. A known ATM code returns to sevenBankAtmCharge, where the guidance shows the company-code title and the mapped value.